The ATI privacy mode helpers still use explicit getter and setter calls for the stored visitor mode. The preferences object is being reshaped so that the visitor mode is read and written as a property, and these call sites need to follow. The stored value, and what the tracker receives, should stay exactly as they are now.

Today each of setOptInMode, setOptOutMode, setExemptMode and setNoConsentMode does two things. It calls tracker?.privacySetMode with the mode's value. Then it persists that same value through preferences.setVisitorModeATI. getVisitorMode reads back through preferences.getVisitorModeATI() and falls back to an empty string when nothing is stored. The preferences type is probably moving to a nullable String property, so these calls become plain assignment and read of preferences.visitorModeATI. That lets Kotlin callers use the idiomatic form rather than Java-style accessors. Keeping the elvis fallback preserves the empty-string behaviour. The tracker call stays first and untouched.

The property must stay nullable for the `?: ""` to make sense. If it is declared non-null, the elvis turns into a warning. Other callers of the old accessors elsewhere probably need the same update, and that still needs a look. A test should set each mode and assert that getVisitorMode returns the matching VisitorMode value. It should also assert that a fresh preferences store yields "".